Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, for example `(AppBarLayout)`, `(MaterialButton)` or `(RtlToolbar)`. The call already yields the type the variable expects, so these casts are redundant. They clutter every `bind` method and trigger redundant-cast warnings in the IDE and lint. I'd like them gone everywhere they appear: the card-number, currency and day selection fragments, the fingerprint hint and favorite deposits activities, and the other bindings. Binding behaviour must stay exactly the same.

In `bind`, each required child view is looked up inside the labelled `missingId` block. `id` is set to an `R.id` constant, and `ViewBindings.findChildViewById(rootView, id)` is called and cast to the concrete widget type. If the result is null, the code breaks out so that `id` names the first missing view. The casts around `findChildViewById` are the only thing I want to touch. The lookups, their order, the null checks and the `break missingId` exits stay as they are.

The redundancy comes from `findChildViewById` probably being declared generically over a type bounded by `View`. If so, Java infers the return type from the assignment target, and writing `(AppCompatTextView)` in front of it restates what the compiler already knows. I still need to confirm that signature in the `ViewBindings` version the project depends on. If it returns plain `View`, removing the casts breaks compilation in every binding.

I'll drop the casts rather than suppress the warning per file or switch to `rootView.findViewById`, which the code could suggest as an alternative. Suppression leaves the noise in place. Changing the lookup method could alter which views are searched. Dropping the cast keeps the exact same call.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. A view whose XML type disagrees with the field still fails with a cast exception, as it does today.

Some casts must remain:
- Root-view casts such as `(ConstraintLayout) rootView` operate on a parameter typed as `View`, not on `findChildViewById`, so they are genuinely needed.
- Included layouts, like the divider passed to `PartialDividerBinding.bind(divider)`, follow their own path and are not touched.

The pattern repeats in `FragmentSelectCardNumberBinding` and in the currency, day, fingerprint-hint and favorite-deposits bindings. The same edit probably applies to the remaining bindings in the module. Once the build compiles, I'll search for any leftover cast in front of `findChildViewById` to make sure none are missed.

A test should pin down three things:
- Binding a correctly inflated layout still populates every field with a non-null view of the right type.
- A layout missing a required id still takes the `missingId` path and reports that id.
- A view whose XML type disagrees with the field's type still fails with a cast exception.

Because the change is purely a compile-time cleanup, a successful build plus screen tests that inflate these fragments and activities would probably cover most of it.